The profile screen's pickers have tests for opening each picker and sending the picked value, but nothing checks what the profile update carries for the other fields after the user opens the address picker and cancels it. A cancelled address pick should leave the saved address untouched, and a later birthday pick should still send that address and the unset gender (0). The goal is a test that pins this down, so a regression that wipes or overwrites untouched fields is caught.

The screen sends a single update to `user/updateUserInfo` whenever one picker is confirmed, so every update must also carry the fields the user did not touch. The existing tests check that each picker opens from its label and that the picked value is sent. None of them combines two pickers, and none checks the fields that were left alone. Cancelling the address dialog is the risky step, because a dialog that writes its current, empty or default, selection back into the screen's state on cancel would later turn up in the birthday update. I expect the production code already behaves correctly, but I still need to confirm that by running the new test.

The test needs a signed-in user and an address saved through `SharedPrefUtil.putUserString("address", ...)` before the activity starts. It then has to wait until the screen's `getArea` request has reached the server. I count the `getArea` log lines before launch and wait for that count to go up, because another test may have logged such calls already. After that I idle the main looper so the area data is bound before the address label is clicked. Then I cancel through `AddressPickerDialog_iv_Cancel` and confirm a birthday with the existing `pick` helper.

The assertion must look at a single update line for this user's token. That line should contain `birthday=1981-01-01`, `gender=0` and the saved address, with all of them required on the same line. Checking them across separate lines could pass even when one request carries a stale or wiped field.